In CurveTest, the javadoc on the eat helper describes the nutrient values of a food per 100 g. eat does not set those values, so the comment misleads readers about where the test data comes from. Each helper's comment should describe what that helper actually does. There is also an unused import to tidy up.

The eat helper in CurveTest inserts a Record for the user, the given food, the time from when and the gram amount. It asserts that the insert through the user record DAO succeeds. Its javadoc lists per-100 g values: 150 kcal, 5 g fat, 30 mg cholesterol, 20 g carbohydrate, 2 g fibre, 6 g protein and 100 mg sodium. Those values belong to the food, which ownFood builds, and eat only takes that food as a parameter. Anyone reading the curve expectations would look for the numbers on the wrong helper.

I'll reword eat's comment to say it records the grams of a food eaten at the given time, and move the nutrient description onto ownFood. I'll copy the numbers over unchanged. I should still check them against the values ownFood actually sets before trusting them there. The android.view.ViewGroup import appears unused, so I'll drop it after confirming nothing in the file refers to it. This is comment and import cleanup only, so no test behaviour changes and no new test is needed. It only has to keep compiling and passing.